The Angular code generator gets generated class names wrong for multi-word object names. With a name like "sales_order", the service, component and module files keep only the last word, so they say "Order" rather than "SalesOrder". Names that differ only in earlier words therefore clash. A name with a doubled or leading separator, such as "a__b", makes generation fail outright. Every word should be capitalised and joined, and empty segments should simply be ignored. The template file each generator reads should also always be closed, even when reading fails.

The service generator swaps the separators in objName (any of - + ^ / _) for spaces and splits on a space. Then, for each word, it assigns objectName to that word with its first letter in upper case. Because it assigns rather than appends, only the last word survives, and "sales_order" becomes "Order". A doubled or leading separator produces an empty word, and word.substring(0, 1) throws on it. That objectName feeds the <MODULE_PATH> replacement as objectName + "Module", and probably other placeholders as well. The bad name therefore ends up in the emitted TypeScript.

I'll reset objectName to an empty string before the loop and append each capitalised word. Empty words are skipped with an isEmpty check, so "a__b" becomes "AB" instead of failing. Filtering empty words this way is simpler than changing the split regex, and it is clear at the point of use. The comment above the loop needs rewriting, since it currently documents the broken behaviour.

In the same method, the BufferedReader is opened and only closed much later with reader.close(), after all the replaceAll calls. An exception while reading or replacing therefore leaks the file handle. I'll move the reading into try-with-resources and drop the late close. The component and module generators contain the same loop and the same reader pattern, so they need the identical fix to keep the names consistent. A test should check that "sales_order" gives "SalesOrder" in the <MODULE_PATH> output as "SalesOrderModule". It should also cover that "a__b" and a name with a leading separator generate without throwing, and that a single word is still just capitalised.